The reorder and swipe-to-delete tests for custom stations (and for favourites) don't touch the list the way a user does. They build the touch callback by hand and call its move and swipe methods directly. So they would still pass if the list's drag-and-drop or swipe wiring were broken or missing. The tests should drive the real list with finger gestures instead: a long press and drag to reorder, and a horizontal swipe to delete.

Today the test constructs an AdapterItemTouchCallback around the list's adapter, cast to ItemTouchHelperAdapter. It calls onMove between holders 0 and 1, then clearView, and later onSwiped with START. That exercises the adapter logic, but nothing checks that an ItemTouchHelper is attached to this RecyclerView or that a long press really starts a drag. I want a shared helper in TestSupport that dispatches real MotionEvents. It presses the item's centre, idles the main looper for a hold time, moves in steps, lifts, and lets the animations finish. It then draws the list onto a bitmap once, because Robolectric's window never draws, and the touch helper probably only lets go of the item after a draw.

For the reorder, a 1000 ms hold should count as a long press. Dragging 1.2 row heights down should cross into the next row and swap the first two stations, giving Beta Rock, Zeta Radio, Alpha Jazz. For the delete, a zero hold and a leftward move of 0.8 of the list's width on row 1 should swipe Zeta Radio away. The favourites test gets the same treatment, swiping right there. The test still asserts the agreed order before and after each gesture. Once neither test uses the callback classes or ItemTouchHelper, those imports go.